The `invoke` method of `HomeLambda` names its single parameter `p1`. That name says nothing about what the value is, and the method dispatches on `caseIndex` to treat it as a magnifier scope, content scope, toggle state, graphics layer scope or home action. I want the parameter to have a descriptive name so each branch reads clearly. Behaviour must stay exactly as it is.

Today `invoke` takes `p1: Any?` and, depending on `caseIndex`, casts it to `MagnifierScope`, `ContentScope`, `Boolean`, `GraphicsLayerScope` or `HomeAction`. From there it calls `onToggle`, `applyGraphicsLayer` or the view model path, or it reads `valueProvider`. The name `p1` is opaque. Because the value's type changes per branch, I want one neutral name that fits every case, and `argument` does that. A type-specific name would be wrong for most branches. Introducing separate typed locals everywhere would be a larger change than this calls for. The branches that already bind `state`, `scope` or `homeAction` keep those locals and only change their source.

This is an `override`, so renaming the parameter does not change the signature Kotlin matches against. Callers that pass the argument positionally are unaffected. A call site using a named argument `p1 =` would break, but that seems unlikely for an `invoke` override, though I should still search for it. I have to rename every reference inside the method, including the bare casts in cases 0 and 1, which exist only for their type check. No test logic should change. Existing tests covering each `caseIndex` path should keep passing.